Saving a credit account rule config sometimes fails with "存在重复规则" even though no two detail rows actually share the same io code, document type, document status and specific account (or account type). The duplicate check treats rows as equal when their values merely run together into the same text. For example, io code "AB" with type "C" clashes with io code "A" with type "BC", and a key that happens to contain another as a substring is also rejected. Only genuinely identical combinations should be refused, so that valid configurations can be saved.

Right now each detail row is expanded over the '+'-split document types, and also over the '+'-split specific accounts when one is set. The account type stands in for the account when it is empty. Each combination becomes a key by calling concat on io code, document type, status and account with nothing between them. Because the parts are glued together, the field boundaries are lost: different combinations can produce the same string and fail the repeatSet.contains check. The later pairwise pass, which rejects any key that contains a different key, has the same weakness. "ABCD" next to "ABCDE" is rejected even when the fields differ.

I will make each part explicit by wrapping it in "|" marks, so the four values give "|A|B|C|D|". I prefer that over a bare separator between parts. A fence at both ends means a containment match can only line up on whole parts and never on a fragment of one. I will keep the pairwise loop and its message as they are and only reword the comment so it describes what a containment match now means. The sibling account rule service builds its keys the same way, so it should get the same delimited format to keep the two checks consistent. One side effect: concat throws on a null field, while String.join writes "null". I should check whether earlier validation already rules out null io code, status or account type.

An edge case remains: a value that itself contains "|" could still blur the boundaries. I probably need to confirm that codes never contain it. Tests should show that "AB"/"C" and "A"/"BC" rows now save. Exact duplicates must still be rejected, including ones produced by '+'-split types or accounts. A row with no specific account must still be matched on the account type.